The flow code implements its own FlowEmitter and Producer interfaces rather than the kotlinx.coroutines Flow and FlowCollector types. So RegionWeatherSuspendFunction and similar collectors cannot interoperate with real flows. They should be typed against the library interfaces so they plug into standard flow operators.

RegionWeatherSuspendFunction is a suspend function type over (FlowEmitter, Any?) and takes its collector as a FlowEmitter. Judging by its imports, it is meant to feed flatMapLatest. The same parallel interface runs through the rest of the codebase. Producer exposes produce, and classes like Emitter, BranchingEmitter and EventCollector2 implement FlowEmitter. That probably works only because each one mirrors kotlinx's shape. It can't be handed to anything that expects the real types.

I'm swapping FlowEmitter for FlowCollector<Any?> in both the supertype and the invoke parameter, and importing it. I'm not keeping FlowEmitter as an alias or adapter, because this needs to change everywhere at once. The collectors, the Java classes implementing the raw FlowCollector, the Producer wrappers that become Flow<Any?> with collect, and the ViewModelCollector casts all move together. The behaviour per kind stays as it is. A test should check that kind 0 and any other kind still emit what they did before when collected through a real flow.